In the fchsauusers proxy, the output parameters of carregaMenu and getServiceNetByCode carry user-table names (tt_users, tt_user). They actually return menu rows and service-net rows. The names should describe what each holder receives, so callers and readers aren't misled about the result layout.

At present, carregaMenu on the proxy takes a ResultSetHolder called tt_users and passes it straight to the same parameter in fchsauusersImpl. There it receives output parameter 1, which holds the three-field menu rows of carregaMenu_MetaData1. getServiceNetByCode likewise names its holder tt_user. The implementation fills it from output parameter 2 with rows containing cdn-rede and des-rede. The names look copied from the user-fetch methods, and the impl's own comments have to warn that the holders do not hold the user layout. That is the real problem: the naming contradicts the data.

I'll rename the parameters to tt_menu and tt_service_net in both the proxy and the impl. I'll also update the javadoc @param tags and the comments, which can then just state what each holder receives. Java parameter names don't affect the binary signature, so callers need no change. Parameter positions and modes stay as they are. No behavioural test is needed beyond checking that it compiles and the existing calls still fill the same holders.